The payment service interface returns untyped Promises, so callers cannot tell what the calls resolve to and must cast. The credit-card calls should state their result types. Card listing and adding should be named for what they actually do, so callers and implementations agree on the contract.

Right now IPaymentService exposes fetchPaymentMethods, fetchPaymentMethodsByCountry and deleteCard, all returning a bare Promise. Nothing tells a caller what the result is, so consumers probably cast or guess. The second call takes a userId and a countryCode, which looks less like a lookup and more like setting up a new card. The other service interfaces in this package (groups, notifications, users) are moving to parameterized Promise results, so I want payments to match. I'm also renaming so the names describe intent: fetchCreditCards resolves to a list of CreditCard, addCreditCard resolves to a SetupIntentAddCard, and deleteCard resolves to Unit.

I'm keeping plain String for countryCode. Its format stays unenforced, and the doc comment still says so. The implementing class and every call site have to follow the renames and the new result types, and these still need checking. A test should pin down that each method resolves to its declared type, in particular that addCreditCard passes userId and countryCode through.